The homepage model classes declare their return types as rx.e_2 and call .a(...) to apply the shared scheduler transformer. Both names are unclear and don't match the usual RxJava API. Callers and contract interfaces should instead see plain rx.Observable types and the standard compose call. Behaviour stays the same, and readers can follow and maintain the code.

Right now LRecyclerViewModel returns e_2<RegionScoreData2> and e_2<ScoreRankData>. Each method chains .a(RxTransformers.applySchedulers()) onto the call to ApiClient.getService(3). What e_2 and a mean is unclear from the code. They appear to stand where RxJava 1's Observable and compose normally go. The type is imported from the rx package, and a is handed a transformer from RxTransformers. I'll swap in rx.Observable and compose and keep the request arguments and service index 3 unchanged. I won't add a wrapper or alias, which would just move the odd name elsewhere.

The return types have to match LRecyclerViewContract.Model, so that interface changes too. So do the sibling models and contracts under homepage, such as DiagnoseModel, CompareModel and AspirationModel, which use the same pattern. Presenters that subscribe to these results probably need a look for any remaining e_2 references. I should also check that the ApiClient service interface and RxTransformers.applySchedulers really return an Observable and an Observable.Transformer. A test should confirm that the project compiles and that loadRegionScore and loadScoreRank still emit the service response on the configured schedulers.